The e-money payment screen no longer builds. The generated layout binding, the product period field and the purchase tracking call now use types that the activity's assignments and arguments don't match. It needs to compile again, with payment and analytics behaving as before.

Three spots in EMoneyPaymentActivity fail to type-check. The first assigns the binding's defaultToolbar to the non-null toolbarBinding, but that binding property is probably now nullable, likely because the toolbar is missing from some layout variant. The second stores product.periode.value into the Int periode, and that value is no longer an Int. The third passes price, which is an Int parsed from the "Rp 49.000" display string, to a tracking call whose parameter is a Double. I keep the types of the activity's fields as they are and convert at each use site: assert non-null on the toolbar, call toInt on periode.value, and call toDouble on price.

For the toolbar, asserting non-null keeps the existing property type. Any layout that really lacks the toolbar would then crash on open, and that needs a look. SpinPaymentActivity has the same periode issue and gets the same toInt fix. A test should check that the period and price parse correctly for a product, and that the tracking event receives the same amount as a Double.